The share-position-to-BBS screen has three problems. A progress dialog can still be open when the activity is destroyed, which leaves a window attached to a dead activity. When several photos are uploaded, the post counts as sent if the last photo succeeds, even when earlier ones failed. Pressing delete right after a lone ":" with no earlier colon gives a bad delete range. The post should succeed only when every photo uploads, and teardown and the face-code delete should not misbehave.

In `onDestroy` the code already dismisses `photoPop` and clears `locationSet` and `mConfirmDialog`, but the progress dialog is never closed. So I call `dismissProgressDialog()` there and update the comment to say "dialogs". The upload loop sets `result` from each photo's parsed "result" field, so a failed photo followed by a good one still ends with "1" and the post is treated as sent. Breaking out on the first non-"1" value is simpler than keeping a separate success flag, and it also stops the remaining uploads, which would be wasted anyway. An exception already leaves the try early, and `result` then holds whatever the last assignment put there, possibly the raw response or "". That is probably not "1", but I should check what the caller does with it. An empty `pathList` leaves `result` at "", and that behaviour stays as it is.

For the face-code delete, `lastIndexOf(":")` on the text before the cursor returns -1 when there is no earlier colon, and `delete(-1, selection)` is invalid. Falling back to `selection - 1` removes just that one character, which matches the "otherwise" branch. The dialog fix goes into ZhiyouBlockDetail and BbsMainFragment, the upload fix into ZhiyouBlockDetail, and the face-code fix into BbsMainFragment. Tests should check that one failed photo among good ones means the post is not sent. They should also check that deleting after a lone leading colon removes only that character, and that destroying the activity while the progress dialog is showing closes it.